On the institution's service page in NeiKengIndexActivity, the two status labels, phr_status and doctor_status, should change colour with their state. "已开通" and "已签约" should be green (main_green). "开通中" should be colors_2ecd93_50, and "未开通" should be colors_f19149. Today the colours are applied through an unclearly named helper called as ar.a from org.jetbrains.anko. This is hard to read, and nothing shows that the labels actually get the intended colour. The page should visibly reflect each state, and tests should be able to check both the text and the colour.

In the status-setting method, each branch sets a label's text and then calls ar.a with the TextView and a colour from resources.getColor. The branches are: open with applyStatus 0, open with any other applyStatus, and not open. The name ar.a is opaque, and the file imports it from org.jetbrains.anko. A reader has to trust that it sets the text colour, and I cannot tell from this file what it really does.

I'll use Anko's textColor extension property on the TextView instead, assigning it right after each text assignment, and import org.jetbrains.anko.textColor in place of the ar import. That says the intent directly. Calling setTextColor by hand would also work, but the file already depends on Anko, so textColor keeps that dependency in use. I'm leaving the resources.getColor calls and the branch logic alone so that only how the colour is applied changes. Whether any other screens still use ar.a needs a check.

The Robolectric test for this page should cover the whole sequence. First, logged out, it checks the "未开通" text and the colors_f19149 colour via getCurrentTextColor. Then it logs in and files a record, waits for the user-apply status request, and checks "已开通" in main_green and "开通中" in colors_2ecd93_50. After that it signs and resumes the page, and checks that doctor_status turns green with "已签约". Expected colours should come from ContextCompat.getColor so the comparison resolves colours the same way the page does.